The playlist manager services use bare literals where Android already offers named values. Their shared preferences are opened with a plain 0 for the mode argument. The default maximum playlist age is written as the literal 86400000 milliseconds, so readers have to work out by hand that it means one day. This is a readability cleanup. Behaviour must stay exactly the same, but a reader should be able to see at a glance what the mode is and how long the default age lasts.

Right now readStatus and setStatus pass 0 as the mode to getSharedPreferences. The load path falls back to 86400000L when the intent carries no EXTRA_MAX_AGE_MILLISECS. The comment beside that fallback already says "one day", so the number is correct. It just isn't self-describing. Context.MODE_PRIVATE has the value 0, and the service inherits it through IntentService, so I can use the name without any import. DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000 = 86400000, so I need to import android.text.format.DateUtils. Both substitutions keep the values as they are. Because DAY_IN_MILLIS is a long constant, the getLongExtra call keeps the same type.

I could define a private constant for one day in this class. But the platform constant already exists, and the sibling playlist manager classes have the same literals, so they should change the same way for consistency. The other manager uses getSharedPreferences(PREFIX, 0), and a further one uses the 86400000L default. I'll apply the same wording in each class rather than invent per-class constants. Since nothing changes at runtime, existing tests for status persistence and max-age handling should keep passing untouched. If I add a test, it should check that an intent with no max-age extra is treated as a one-day limit. It should also check that a status written by setStatus reads back through readStatus.